The dp-to-pixel helper is called as a plain function taking the value, and getColorAttr is imported as a loose top-level function. Callers should read the conversion off the number itself and reach getColorAttr through its owning theme-attribute holder, consistently across view holders and custom views.

In GoalViewHolder the selected card's stroke is set with dpToPxInt(2), or 0 so that a recycled holder loses an old outline. getColorAttr comes in as a top-level import from app.ui.utils. The shared helpers are probably being reshaped: the dp conversion becomes an extension on the numeric receiver, and getColorAttr moves onto a ThemeAttrs object. The old call forms would then fail to compile here. So I write the stroke as 2.dpToPxInt() and import getColorAttr from app.ui.utils.ThemeAttrs. The dpToPxInt import stays as it is.

The same rewrite is needed in every caller, including other view holders, custom views and painters, and in both the app.ui.utils and app.ui.helpers packages. Some of those files still import a top-level getColorAttr, and that still needs a look. Behaviour should not change. A test should check that the selected stroke is still 2dp in pixels and that an unselected card is 0.